The mapping from dynamic content and product slot data to dynamic elements uses argument names that no longer match the constructors of the element data classes and of ProductReference. Those classes now use other parameter names, such as image, titleColor, card, productRecos, productRecommendations, productId and weldeVexRecommendationSlotId, so the mapping code does not compile. The mapping should build headers, static elements and the three product recommendation containers with the current names. It should keep the same values and behaviour, so the dynamic screen builds and renders as it did before.

Today toDynamicElement passes named arguments that these classes no longer take. HeaderContainer gets imageUrl, titleTextColor and cardColor. StaticContainer gets imageUrl. ProductReference gets identifier and slotId. The product containers each get products, and ProductRecoWithImageContainer also gets imageUrl. The same renaming is going on around the code base. WishlistRecommendationsFlowCollector reads productRef.weldeVexRecommendationSlotId and it.productId from a ProductReference. ProductListLoadResult and ProductAndRecoSlotId have new field names too. This file has to follow the data-class signatures, or the module will not build.

The fix only renames the named arguments; the values stay the same. Header gets image, titleColor and card. Static gets image. ProductReference gets productId and weldeVexRecommendationSlotId. ProductRecoContainer and ProductRecoWithImageContainer take productRecos, and the image container also takes image. ProductRecommendationsTwoLineHeader takes productRecommendations. These names differ from one container to the next, so I match each constructor one at a time and do not use a single name for all of them. Switching to positional arguments would also compile, but I keep named arguments. Two of the values sit side by side: title and subtitle, or image and title. Named arguments make it harder to swap them without noticing.

The behaviour must stay the same. The sku is still trimmed and wrapped in ProductIdentifier.Any, and the branches on productsContent stay the same. The other files also change, in ways that are probably related: the wishlist collectors, the load functions and the helper. They need to compile against the same new names. A test should build each type of DynamicContent and ProductsData and check the mapped fields. In particular it should check that the trimmed sku ends up in productId and that the slot id ends up in weldeVexRecommendationSlotId.